The project-wise business stats screen has several robustness problems. When the user is not logged in, onCreate calls finish() but keeps running with an empty session. Each fetch of business data leaves the HTTP client and its response reader open. If the server sends malformed JSON, the screen shows nothing and gives no hint why. If any business figure is not a number, the parsing crashes instead of being treated as bad data. I want the screen to stop cleanly when logged out, release its network resources, tell the user when the data can't be read, and survive non-numeric values.

In onCreate, session.checkLogin() returning true leads to finish(), but finish() only schedules the activity to close. Execution falls through to getUserDetails() and the rest of the setup using whatever the session holds. The existing comment already admits this. A return right after finish() is the plain fix, and I'll reword the comment to say that. A flag or an else-wrapper around the rest of onCreate would be noisier for the same effect.

In the AsyncTask's background method, a DefaultHttpClient is created inside the try block and never shut down. The BufferedReader over the response stream is never closed either. To shut the client down in a finally block, its declaration has to move above the try so it is in scope there. Then getConnectionManager().shutdown() runs on success and on every caught exception, including the early return of data. I'll also close the reader after the read loop. If readLine throws, the reader stays unclosed, but the connection manager shutdown should still release the underlying connection. Try-with-resources would be tidier, but it would restructure more than I need. The null return on failure stays as it is, and onPostExecute keeps treating null as nothing to show.

In onPostExecute, a JSONException is only printed, so the user sees an empty screen. I'll show a short Toast, "Unable to read business data", using Project_wise_hr_business.this as the context, which means importing Toast. Further down, the row-building code calls Double.parseDouble on new_business, deferred, single and the other fields. A NumberFormatException there is not caught by the JSONException handler, so it crashes the activity. The comment above those parses already points this out. Widening that catch to a multi-catch of JSONException | NumberFormatException lets a bad value stop parsing the same way a JSON error does. notifyDataSetChanged still runs afterwards. One consequence is that rows added to list before the bad value stay in place, and the totals text views may not be updated. That is acceptable compared with a crash. I'll update the comment to match.

To test this, I'd launch the activity with no login and check that it finishes without touching user details. I'd feed onPostExecute malformed JSON and confirm the toast appears with no crash. I'd feed a payload where one numeric field is a non-numeric string and confirm no exception escapes and the adapter is still notified. Finally, I'd confirm that a successful fetch still returns the body and that the client is shut down on both success and failure paths.